StateHolder can act as a provider, but there is no convenient way to evaluate a div expression (an Evaluable) against it. Callers need to run an expression and see every failure as an EvaluableException, so expression errors are reported one consistent way.

Right now StateHolder has get(), which casts value to a Provider and delegates to it, plus then() for tasks. It offers nothing for evaluating an Evaluable against itself, so each caller would call expr.eval(this) directly. Any runtime failure inside eval, such as a ClassCastException from the cast in get() or some other unchecked exception, would then escape as a raw exception and not as an EvaluableException. I want a single evaluate(expr) method that calls expr.eval(this), rethrows an EvaluableException unchanged, and wraps any other Exception in a new EvaluableException. The message falls back to an empty string when it is null, and the original is kept as the cause.

I catch Exception rather than Throwable so that Errors still propagate. The EvaluableException branch has to come first so it is never wrapped twice. Callers that now call eval themselves should probably switch to this method, and that needs a look. Tests should pin three cases: a normal result comes back unchanged, an EvaluableException comes out as the same instance, and a RuntimeException with a null message becomes an EvaluableException with an empty message and that exception as its cause.